The icon cache in EntryManager is a plain HashMap. Background download threads store icons in it while the entry list reads it on the UI thread to draw rows. This unsynchronized concurrent access can corrupt the map or lose icons. It should be safe to use from both sides.

Right now iconCache is a static HashMap<String, Bitmap>. getIcon reads it by package name, and the adapter calls getIcon while filling each row. The comment in the adapter says the value is null until the background download has stored the icon, so a writer thread is putting entries in while the UI thread reads them. HashMap does not support concurrent put and get. A resize in the middle of a put can hide entries from readers or break the table. I'm wrapping it with Collections.synchronizedMap and declaring the field as Map, which needs imports for Collections and Map.

A ConcurrentHashMap would also work. But the wrapper keeps the HashMap semantics, including null keys and values, in case some caller relies on them. Single get and put calls are atomic under the wrapper. Any iteration or check-then-put elsewhere still has to lock the map itself; I still need to look for such callers. Other code that names the field's type as HashMap also needs a look.